CachedMeasureScope is meant to be a thin MeasureScope wrapper that hands every unit conversion and layout call to the wrapped density. Today most of those delegations call methods the density object does not expose to Java under those names: toPxSize, intToDp, dpToSp, floatToSp, toDpSize and layoutWithPlacement, among others. As a result the class does not build against the real Compose libraries. I want each override to reach the actual Compose conversion or layout member it stands for, with behaviour equal to the Kotlin extension. That way lazy-list item measurement can rely on this scope again.

Each override in CachedMeasureScope simply calls a same-named method on `density`: roundToPx, toPx, toPxSize, toDpFromSp, toSp, intToDp, toDp, dpToSp, floatToSp, toDpSize and layoutWithPlacement. The problem is that in Compose, any Density or FontScaling member that takes or returns a value class (Dp, TextUnit, Size, DpSize) gets a mangled JVM name, for example toPx--R2X_6o or toDp-GaN1DYA. So these plain names do not resolve from Java. getDensity, getLayoutDirection and the four-argument layout call have no such problem, and I leave them as they are.

The project already handles this with Kotlin forwarder files. InlineClassCalls offers roundToPx, toPx for a Dp float, toDp for int and float, and toSize. LeftoversCalls gets new entries that wrap the TextUnit and size cases with `with(density) { ... }`: toPx for sp, toDp from sp, toSp from Dp, toSpFromPx for a px float, and toDpSize. I route each override through the forwarder that matches the Kotlin extension it represents. I prefer this to reflection or to hard-coding the mangled names in Java, because the Kotlin compiler then resolves the right member. A Compose upgrade that changes a hash also stays contained in the forwarder files.

The mapping needs care because the override names do not always match the operation. toPxSize is Size conversion, so it goes to toSize. floatToSp takes pixels, so it goes to toSpFromPx. dpToSp takes a float and returns a float, which fits the Dp-to-px conversion, though the name is unclear and worth a second look. layoutWithPlacement with its extra `transform` argument should call the five-argument `layout` overload; I still need to confirm that overload is reachable from Java. A test should fix a density and font scale, then check each override against the Kotlin result: 10.dp to px, sp to px and back, px to sp, and Size to DpSize. It should also check that layoutWithPlacement builds a result of the requested size.